Importing an Excel sheet through ActionUtil only validates rows against the rules in the validation config when an HTTP request is passed in. A business service, such as the function-maintenance import, calls it with a null request, and then no rule is looked up at all. Server-side imports that run outside a request should validate against the same configured rules as web-driven imports.

Today the validation block in ActionUtil reads the config map (GlobalNames.VALIDATE_CONFIG) and the validator map (GlobalNames.VALIDATE_RULES) from request.getSession().getServletContext(). It does this only inside an `if (request != null)` guard. With a null request, validateRule and validators stay null, so the rule named by ruleName never applies. An upload that calls getDataFromExcel(null, "function", xls) would therefore run without the configured checks. The config lives as servlet-context attributes, which the validate config plug-in probably places there at startup. So what I need is a servlet context, not a request.

I'll choose the context once. When a request exists I use the request's session context, exactly as now. Otherwise I fall back to LeafCache.getAppContext(), which I take to be the application context kept by the framework. That needs a check that it really is set by the time services run. I then guard on the context not being null instead of the request. Passing a context parameter through every caller would be more churn. If no context is available, behaviour stays as it is now: no rule is applied. A test should import with a null request and confirm that rule errors are reported. A second test should confirm that a request-based import still behaves the same.